The callback request builds its Basic Authorization header with a third-party Base64 helper, org.encoding.base64.util.Base64. Other request classes use their own mix of encoders. I want every place that encodes credentials to produce the same single-line Base64 value, using the encoder the Android platform already provides. That way the extra library dependency can go.

Right now AuthorizedHttpRequest takes ApiCredentials.getCredentials(), turns it into bytes with getBytes(), and passes them to Base64.encode from org.encoding.base64.util. The result goes after "Basic " in the Authorization header. Other classes do the same job with different encoders: PinAuthTask uses org.codec.base64.Base64Encoder, ResellerBalanceRequest uses org.common.codec.binary.Base64Encoder, and the reseller and Vippie tasks and GeolocationReceiver call helpers with unclear names. I am moving all of them to android.util.Base64 so there is one well-known encoder.

There is one catch. Android's encodeToString with the default flags inserts line breaks, and a newline inside a header value breaks the request. So I pass NO_WRAP. The encode side of GeolocationReceiver also uses NO_WRAP, and its decode side uses Base64.decode with DEFAULT. The call still uses getBytes() with the platform default charset, so that behaviour does not change.

A test should check that a long credential string produces a header value with no line breaks that decodes back to the input. It should also check that the location markers round-trip through encodeMarkers and back.